The tool-screen helpers still use unclear single-letter callback types (J2.a_2 for the back action, J2.e_2 for the blocking body). Everything around them is moving to the standard Kotlin function interfaces. Until these helpers do too, callers have to cast or adapt lambdas, and the code is hard to read. The helper signatures should accept the standard function types directly.

Right now DnsToolScreen takes its onBack as a J2.a_2, and runBlocking takes its block as a J2.e_2 and wraps it in an x1.y_2. Neighbouring code is switching to kotlin.jvm.functions. WakeOnLanClickAction becomes a Function0 with invoke, ToolScreenLambda and DeviceCardContent become Function2, NetworkScreen now takes a Function0, and DispatchLambda casts targets to Function0. Once callers hand in Function0 and Function2 instances, the old parameter types become mismatches. So I change DnsToolScreen's onBack to Function0 and runBlocking's block to Function2, and I import both interfaces.

The body of each helper stays as it is. The $changed bit handling under mask 6 and the interrupt clearing are untouched. I still need to check that x1.y_2's constructor and the code inside DnsToolScreen that uses onBack accept the new types, or that they are migrated alongside. Any remaining call sites that pass J2 instances need a look. A compile across the callers is the main check. A test could confirm that runBlocking still returns the block's result when given a plain Function2.